The BW Ultra simulation screen leaks work and resources. If the user lifts a finger after the startup sequence has begun, the long-press action from that press stays queued and can still fire. The shutdown countdown creates a new media player on every tick and never frees the old one. When the fragment is destroyed, steps already queued on its handlers still run later, with the fragment detached and no activity. Stale presses should do nothing, each countdown tick should leave no player behind, and nothing should run once the screen is gone.

On press, the touch handler sets isButtonLongPress to true and posts an anonymous Runnable to mHandler with a delay. On release, it clears mShutDownHandler. It clears mHandler only when IS_HANDLER_REMOVE is true, and that flag is false once the startup sequence has begun, because the timed startup screens share mHandler. After that point the long-press runnable stays queued. The existing code relies on clearing isButtonLongPress so the runnable does nothing when it fires. That guard is fragile. If the user presses again before the old runnable fires, isButtonLongPress is true again and the old runnable acts on the new press. I think the cause is that the anonymous runnable is never kept anywhere, so it cannot be removed on its own.

I will keep this press's runnable in a field, mLongPress, assigned right where it is posted. On finger lift I will call mHandler.removeCallbacks(mLongPress) every time. That drops only this press's step and leaves the startup screens alone. Clearing the whole handler is not an option, for the reason the existing comment gives. The isButtonLongPress flag stays, and it keeps guarding the run body. The edge case is a lift before any press has happened: mLongPress is then null. removeCallbacks with a null runnable should just find nothing to remove, but that needs a check.

The countdown method overwrites mediaPlayer with a fresh MediaPlayer.create on every tick. On Exit the new player is never started. Before creating the next player I will release the current one if it is non-null. I need to check that nothing else still holds a reference to the released player or calls methods on it later. The same player-release problem exists in New_Alarm_State, which gets the same treatment, along with one repeat runnable that it removes before posting again.

In onDestroy I will clear every handler the fragment owns: mHandler, mShutDownHandler, mLEDHandler, mBottomHandler, mBumpSoundHandler, mBumpTestHandler and mSpanGasHandler. Otherwise their pending steps call getActivity() after detach. Tests should pin down four things. A lift after startup has begun must not fire the long press later. A quick press, lift and press again must not fire early. Countdown ticks must not accumulate players. After onDestroy, no queued step may run.